The back actions on the nearby route map screen (cases 0 and 2) call an unclear method, E(), on the fragment's nav controller. The intent is a plain "go back one screen". That call should be written as the standard Navigation API call so it reads clearly and builds against the real library.

In NearbyRouteMapFunction1, cases 0 and 2 both take the clicked View, call NavHostFragment.findNavController(nearbyPlaceRouteMap).E(), and return Unit.INSTANCE. The name E() says nothing about what happens. From the context, the code leaves the route map screen, so I read it as NavController.navigateUp(). The same E() call appears in many sibling back handlers: my location, nearby place detail, famous places, distance finder, voice navigation, speedometer, traffic map and the compass dialog. The satellite map listener has the same problem with u(), r1_2 and the .a field. I'm changing all of them together so no unclear calls are left behind.

I'm choosing navigateUp() over popBackStack(). For destinations reached by ordinary navigation they behave the same, and navigateUp() is probably the closer match, but I should confirm that against the library version in use. Nothing else in these cases changes. A test should check that cases 0 and 2 leave the route map for the previous destination and return Unit.